On the meetup detail screen, the complaint and cancel actions send the wrong id. They use whichever list row was drawn most recently. If no row has been drawn yet, they send nothing for the id at all. The request should always name the meetup being viewed, since every row belongs to it anyway.

Separately, when these requests or the one before them fail at the network level, the progress dialog just disappears with no feedback. The user can't tell that nothing happened. A short "网络错误" message should appear on failure so they know to retry.

Right now tousuSport and cancleSport each build their parameters with aid set to the activity's aid and classid set to "6". The id comes from id_2. That field is assigned only inside the adapter's getView, as item.getAid() of the row being bound. Because rows are bound as they scroll into view, id_2 holds whatever row was drawn last. It stays null until any row is drawn. So a complaint or cancel triggered before the list renders, for example with an empty list or while data is still loading, goes out with no id. The comment on cancle and its sibling even admits both act on "the last-bound row".

Each row's aid is the meetup's aid, so the value the server expects for id is really just aid. The simplest fix is to send aid for id in both requests. aid is set whether or not a row is drawn, which removes the null case and the scroll dependence at once.

I considered tracking a clicked row's id instead of the last-bound one. That would make sense only if rows could belong to different meetups, and here they don't. I'm leaving id_2 and its assignment in getView alone, because something else in the activity may read it. That still needs a look before anyone removes it. Its doc comment and the inline comment in getView need updating to say the requests send aid instead. The comments on cancle/tousu and on tousuSport should drop the references to id_2 and the last-bound row.

The other problem is the three onFailure handlers in this area. They only call MyProgressDialog.dialogHide(), so a network failure looks exactly like nothing happening. I'll add a short Toast with "网络错误" using XiangyueDetailActivity.this as context, after hiding the dialog, in each. That matches the failure feedback other screens are getting in the same pass. The onSuccess paths stay as they are, including the one that only logs a non-JSON reply.

A test should check that the complaint and cancel requests carry id equal to aid. It should cover the case where the adapter has bound no rows, and the case where several rows have been bound. It should also check that a forced network failure on each of the three calls hides the dialog and shows the error toast.